When a landlord marks an offline order invalid, ticks "other" and then types the reason, the confirmation sends the text that was in the reason box at the moment of ticking. That is usually empty. Whatever the user typed before pressing sure should be submitted as the reason.

In the invalidation dialog, the click listener on otherCheckbox sets reason from reasonEdit once, at tick time. The comment there says text typed afterwards is not picked up. The sure_btn handler then dismisses the dialog and passes the stale reason to mPresenter.landConfirmOfflineOrder. So the natural order of use, tick first and type second, loses the input. I could add a text watcher on reasonEdit, but re-reading the field in the sure handler is simpler and covers every case. I do that only when otherCheckbox is checked, so the reasons from noMoneyCheckbox and noReceiveCheckbox stay as those listeners set them. I keep the read at tick time and update the comment to describe both reads.

The test needs a CheckBox import. It selects an order through R.id.checkbox, taps expire_btn, ticks other_checkbox, types "金额不符" into reason_edit and presses sure_btn. It then asserts that the last offline/order/confirm request body contains that text.